The PDF screen's component base activity refers to its dependency-injection plumbing through short, unclear type names such as U7.c_2, S7.a_2 and S7.g_2, and through single-letter methods like E(), a(), b() and c(). Nobody reading it can tell what each piece does, and its comments repeat the same opaque names. The sibling base activities have the same problem. The class should speak in terms of Hilt's own types and method names, with behaviour left exactly as it is, so the code can be read, reviewed and kept in step with the Hilt library.

Today the class extends BaseHiltActivity and implements U7.c_2. It keeps a lazily built S7.a_2 behind double-checked locking on componentLock, and an S7.g_2 retainedHandle. It injects itself once by casting E() to PdfActivityInjector and U7.e_2.a(this) to PdfActivity, and wraps the default ViewModel factory through R7.a_2.a. The structure reads like Hilt's generated activity base. The names tell the reader nothing, though, and the comments just repeat them ("only for a U7.b_2 application"), so they explain nothing either.

My plan is to map each alias to the Hilt type whose role it plays and call that type directly. U7.c_2 becomes GeneratedComponentManagerHolder, S7.a_2 becomes ActivityComponentManager, and S7.g_2 becomes SavedStateHandleHolder. U7.b_2, the application check, becomes GeneratedComponentManager. U7.e_2.a maps to UnsafeCasts.unsafeCast, and R7.a_2.a to DefaultViewModelFactories.getActivityFactory. The methods follow the same way: E() becomes generatedComponent(). On the holder, b() becomes isInvalid(), c() becomes setExtras(), and a() becomes clear(). The manager's b() becomes getSavedStateHandleHolder(). I considered adding a local wrapper with readable names over the aliases. That would leave two vocabularies for the same thing, so I prefer the library's real API.

The public accessor getComponentManager() becomes componentManager(). That is probably what GeneratedComponentManagerHolder requires, since implementing that interface properly means overriding its method names. This rename, like E() becoming generatedComponent(), can break other code. Any caller of getComponentManager() elsewhere in the project still needs a look and an update. The other base activities, such as PayOnlineComponentActivity, InstalmentPlansComponentActivity and HiltAlertsNotificationsActivity, are getting the same treatment so they all stay consistent.

Behaviour has to stay identical. The double-checked locking keeps its volatile field and its inner re-check under componentLock, and createComponentManager() still builds a fresh manager from this. The injected flag still guards against a second injection. retainedHandle is still set only when the application is a GeneratedComponentManager. In every other case it stays null, and onDestroy skips it through the existing null check. The extras are still pushed only when the holder reports it is invalid. The two casts in the injection method still throw ClassCastException on a mismatch, and I'll update their comment to name the real calls.

Several edge cases need attention. The application check must be the same type the holder depends on. If it is too broad, componentManager() could hand back a holder in a process without a Hilt application. onDestroy must keep clearing the holder after super.onDestroy(), and in no other order. I also need to add the imports for the six Hilt types. With those in place the file no longer depends on the aliased packages at all.

For tests, compilation does much of the work, because a wrong mapping will fail to type-check against the Hilt signatures. Beyond that, an instrumented test should confirm several things. PdfActivity gets its fields injected exactly once after repeated context-available callbacks. getDefaultViewModelProviderFactory() returns a factory that can build Hilt ViewModels with a SavedStateHandle. Destroying the activity, including across a configuration change, clears the handle holder, and does not crash when the application is not a Hilt one.